The shared helper class has grown several names for what appears to be the same job. Analytics events are logged through one name, the "please tick the agreement" toast has three spellings, day- and hour-level countdown formatting each have two, and loading dialogs are built through two different factories. Each screen picks whichever it found first, so the same behaviour is hard to find, easy to drift apart, and confusing to review. I want every caller, starting with the fixed-price detail screen, to use one agreed helper per job. What users see, including event IDs, toast text and countdown strings, must not change.

The fixed-price detail activity calls `CommonFunction` in several places. It logs analytics events through `trackEvent` with literal IDs such as "onePriceDetail", "apricedetail_whois", "apricedetail_share" and "pack_apricedetail_showmore". Twice it shows the agreement reminder through `showAgreementTip` when `mCheckBoxXieyi` is unchecked and `mImmediatelyButton` is clickable: once before `loadEnableMoney`, and once before setting `waitingBuy` and showing the dialog. Its `formatLeftTime` calls `formatDayTime` for values above a day and `formatHourTime` for values between an hour and a day. Sibling screens do the same work under other names. The bid detail screen uses `formatDays` and `formatHours`. The Holland auction screen uses `showCheckAgreementTip`. The DNS screen uses `showAgreementUncheckedTip`. Dialogs are built through either `createLoadingDialog` or `createProgressDialog`.

The cause is drift, not a bug in one screen. Helpers seem to have been added under new names each time someone needed them, so `CommonFunction` now exposes parallel entry points. Those entry points probably differ only in name, but I still need to check their bodies before treating them as interchangeable. If, for example, `formatDays` and `formatDayTime` produce different text, merging them changes what users see. That check comes first.

I want one canonical name per job, and every caller moved to it. The names are `recordEvent` for analytics, `showAgreeCheckToast` for the agreement reminder, `formatDuration` and `formatHoursMinutes` for the countdown tiers, and `createLoadingDialogWithId` for dialogs built from a string resource. I prefer this to keeping the old names as thin wrappers that forward to the new ones. Wrappers would leave the same ambiguity in place, and new code would keep choosing at random. Editing call sites is mechanical and easy to review, because only the method name changes: the event ID strings, the `Context` argument, and the string resource IDs passed to the dialog factory all stay the same.

Some details need care. In this activity, the branch conditions in `formatLeftTime` and the minutes/seconds fallback stay exactly as they are. Only the helper called in the first two branches changes, so the output should match if the merged helpers keep the old formatting. In the bid detail screen, `createLoadingDialog` is called with 0 as its resource argument. `createLoadingDialogWithId` has to accept 0 in the same way, which needs a look. The agreement toast is shown after `scrollView.fullScroll` in one place and before `scroll.fullScroll` in another. That ordering stays as each screen has it.

The work is wider than this file. The bid detail, Holland detail, DNS setup and domain-transfer logic all need the same renames. Other callers of the old names probably exist elsewhere, so I will search the project for every old name before removing any of them from `CommonFunction`. Each old name can be deleted only once nothing refers to it, and the build will catch any I miss.

Tests should pin the behaviour, not the names. They need to check four things. First, the unified day formatter and hour formatter return the same strings the old ones did for a few sample second counts. Second, the agreement path shows the toast and does not call `loadEnableMoney` or set `waitingBuy` while the box is unchecked. Third, each tracked action still reports its original event ID. Fourth, dialogs built with a resource ID, and with 0, still show the expected text.